The code that builds enum member names for error messages goes through ClassTypeMapper, which offers several differently named methods for the same lookup: getEnumName, getName, getConstantName and toEnumValue. Each caller picks one more or less at random, so it is hard to tell whether they behave alike. JpegLoader2 and the other loaders, mappers and codecs should all get enum names from the existing EnumBase helper, through one single call. Messages such as "Format {0} is not supported" and "{name} color format is not supported yet." should still name the member. The TextEncoding import also needs to point at its current package.

In JpegLoader2 two error paths turn an enum value into text with ClassTypeMapper.getEnumName. One is the unsupported-marker branch that throws ArgumentFormatException with "Format {0} is not supported" for a JpegMarker. The other is the default branch of the colour-type switch, which throws ArgumentOutOfRangeException naming the ColorType. Elsewhere the same job is done through getConstantName, getName or toEnumValue on the same class. The dotnet EnumBase helper is already imported in two of these files and offers getName(Class, value). So I want one lookup for every site, not four synonyms.

I will change every ClassTypeMapper call to EnumBase.getName with the same class and value arguments, and swap the import. The message text and the exception types stay the same. JpegLoader2 already imports EnumBase, so the old import line just becomes a duplicate of an existing single-type import. Java ignores that, but it would be tidier to drop the extra line. I am not keeping ClassTypeMapper around as a thin wrapper, because that would leave the inconsistent names in use. Whether ClassTypeMapper can then be deleted depends on callers I still need to find in files not covered here.

TextEncoding is imported from com.belvovio.editor.internal.imaging.internal.encoding. It should come from com.belvovio.editor.internal.c.a.pd.internal.encoding, where it probably lives now. Utf8Encoding keeps its old package. One edge case needs a look: what EnumBase.getName returns for a value that matches no member, such as an unknown marker code. ClassTypeMapper may have handled that differently, perhaps by returning the number. A test should feed an unsupported JpegMarker and an unsupported ColorType and check that each message still contains the member name, plus one value with no matching member.